The command definitions and game messages import two frequently used factory functions under one-letter aliases: `C` for building a command literal and `L` for creating a chat text component. Readers of the command tree and message-sending code have to decode what `C(...)` and `L(...)` mean, and the same cryptic `L` alias also appears in the game-state code. These call sites should read self-explanatorily, with consistent, descriptive names in every file that uses them. Commands, permissions, message wording and formatting must behave exactly as they do now.

The command object builds its Brigadier tree from a single `command` value. The root literal comes from a function imported from `class_2170` under the alias `C`. Each child is also built with `C`: "settings", "set", one node per setting id, one node per allowed value, plus "start", "stop", "suicide" and "return". Every feedback line goes through a function imported from `class_2561` under the alias `L`. Some lines are then styled with `method_27692`, `runCommand`, `suggestCommand` or `showText`, and each is passed to `method_9226` or `method_9213`. The game-state code imports the same text function as `L` to tell each player whether they are a seeker or a hider.

The code works. The problem is readability. The underlying member names are themselves unclear, and the one-letter aliases add nothing, so a reader can only tell that `C("start")` builds a literal command node, and `L("Settings:")` builds a plain text component, by reading the imports. The nesting in the tree is already deep. When one-letter calls mix with `.then`, `.requires` and `.executes`, it is hard to see which node is which. I want the alias to say what the call produces: `literal` for the command node builder, `text` for the text component.

I could drop the aliases and call through `class_2170` and `class_2561` directly. That makes every call site longer and no clearer, because those names say even less. I could also add small wrapper functions in a shared place. That brings in a new declaration and an extra layer of indirection just to rename two imports. Renaming the import aliases costs nothing at runtime and keeps every call exactly as it is. It also reads naturally in Brigadier code, where "literal" is the familiar word for a fixed command word.

The main risk is name capture. Kotlin resolves a local variable or parameter before an imported name. So if any lambda or function in these files has a parameter or local called `text` or `literal`, a call could resolve to the wrong thing or fail to compile. I need to check both files for such names, including lambda parameters like the `setting` and `settingValue` loops and the `ctx` handlers. The extension helpers `runCommand`, `suggestCommand` and `showText` are called on the returned component, so the new name cannot clash with them. I also have to cover every `L(` use, including the ones passed to `method_9213` for error feedback and the multi-line one in the return handler. Otherwise the file will not compile once the alias is gone.

Beyond the command object, the game-state file imports the same function as `L`, so I rename it there too to keep naming consistent. A mismatch between files would defeat the point. Any other file in the project that uses the `C` or `L` aliases probably deserves the same treatment; that still needs a look, though these two are the ones I know use them.

Behaviour should be identical, so a test should pin down that nothing observable moves. The command tree should keep the same literal names and structure, with permission level 2 on "set", "start" and "stop". Each setting should still get its value-less node and its per-value literals. The feedback strings should be unchanged, for example "Hide & seek game started", "You're not in a game", and "Changed $name to $value". A successful build plus a check of the registered node names and sample messages covers it.